The shared view-model method for opening an action is being renamed, and every chart and data-visualization view model has to follow so the project still builds. After a template refresh, the chart document screen should also recompute its empty state for the current document.

The chart document view model opens actions by calling the inherited `performAction` with a long positional argument list. It forwards only `actionModel`, `pendingRefreshAction` and the titles, and it leaves `prefilledParam` out. That entry point is being renamed in the shared base, probably so its name matches what it does, which is hand the action off rather than run it. The same rename is happening in `NowDataVisualizationViewModel`. I only change the name at the call site. I keep every argument and the `MAMBlockedException` catch exactly as they are, and I leave the parameter list alone. Adding named arguments here would be a separate change.

`setTemplateRefreshed` posts the flag and then calls `updateDocumentState()`. What needs refreshing after a template reload is the empty state for this specific document. So I call `updateEmptyState(documentId)` instead. I still need to check whether `updateDocumentState` did more than that and whether anything else calls it. A test should pin down two things: after `setTemplateRefreshed`, the empty state is recomputed for the current `documentId`, and a blocked action still shows up on `errorEvents`.